The Android sources draw a steady stream of IDE and lint warnings for redundant code: qualified names where a plain one would do, needless casts on view lookups, and a throwaway local before a return. I want these cleaned up in the HTTP client and the activities so that real warnings stand out. Nothing that users see should change, including how certificate failures are classified.

In RogueHttpClient the connect path starts the task with RogueHttpClient.this, even though it runs in the outer class's own method, so plain this means the same object. The certificate handling walks the cause chain using fully qualified java.security.cert names for CertificateException, CertPathValidatorException, CertificateNotYetValidException and CertificateExpiredException. I'll switch these to simple names. That only compiles if the file imports those classes, so I need to check the imports and add any that are missing. The real trap is javax.security.cert, which has its own CertificateException and expiry classes. If a javax import is already there, the short names would quietly bind to the wrong types and break the BadCertOther and BadCertDate mapping. The imports must come from java.security.cert.

The same cleanup goes elsewhere. I'll drop the casts on findViewById for the WebView and the AbsoluteLayout, which relies on the generic findViewById. I should confirm the compile SDK provides it. I'll also use Intent.ACTION_VIEW unqualified and return super.systemInit() directly. A test should confirm that a certificate failure still maps to BadCertOther, and that a not-yet-valid or expired certificate under a path-validation failure still gives BadCertDate.